The NFC-e options entity only carries the flag for billing ERP orders. The database table behind it now also holds switches for whether product lookup at the point of sale may search by category, by NCM and by product, plus a default stock centre. None of these can be read or saved through the model, so those settings cannot be configured or honoured. NFCeOpcoes needs to expose them so screens and services can use them.

NFCeOpcoes currently maps an identifier and permitirFaturarPedidoERP, a Short column named PERMITIR_FATURAR_PEDIDO_ERP, with plain getters and setters. The table probably already has the columns USAR_PESQ_CATEGORIA, USAR_PESQ_NCM, USAR_PESQ_PRODUTO and ID_CENTRO_ESTOQUE. Without mappings, Hibernate ignores them, so whatever is stored there never reaches the application. I'll follow the existing convention and map each on/off option as a Short with @Column, not as a Boolean. That keeps it consistent with permitirFaturarPedidoERP and with how the rest of the model stores flags, such as gerarComunicado elsewhere. The stock centre becomes a @ManyToOne to CentroEstoque through @JoinColumn ID_CENTRO_ESTOQUE, the same way other entities in this batch reference it.

Nulls matter. Existing rows will have null in the new columns, so callers should treat null the same as "no" rather than unboxing blindly. A null centroEstoque should mean no default is set. The fields are probably left out of equals and hashCode, which seem to rely on the identifier. That still needs a check. Other work is needed elsewhere: the schema update if the columns don't exist yet, the NFC-e options screen, and any DTO or sync mapping for these options. A test should persist and reload an NFCeOpcoes with each flag set and a linked CentroEstoque, and confirm that a row with nulls loads without error.